The context-menu handler in the Audio616144 activity switches on bare numbers from 11 to 19 for download, play, pause, stop, restart and delete actions. Nothing ties those numbers to the menu groups the audio list adapter creates. Readers have to guess what each number means, and if the adapter's group ids ever change, the handler silently goes out of step. The music controls stub also passes a raw -1 as its inflated id. The code should state what it means. Behaviour must stay exactly the same, and a redundant cast on the adapter item should go.

Today the context-item handler's switch dispatches on literal integers. 11 downloads and then plays a cacheable, non-live track. 12 downloads only. 13 cancels a download through audioCacheService. 14 and 15 both call playTrackAt(index). 16 pauses and 17 stops through an Intent when audioService and playlist are present. 18 restarts and 19 deletes the offline file. These values must match the group ids that AudioListAdapter assigns when it builds the menu, yet nothing in the activity says so. The link is implicit and fragile.

I want each case to name the adapter's group constant. The adapter owns the menu, so its constants are the natural single source of truth. Defining a second set of constants in the activity would just duplicate the numbers in another place. Before switching, I need to confirm that AudioListAdapter exposes constants for download-and-play, download, cancel-download, play, play-stream, pause, stop, restart and delete-offline-file, and that they are compile-time constants. Switch labels require that, so they must be static final primitives. I also need to check that each one equals the literal it replaces, 11 through 19 in that order. If any value differs, this stops being a pure refactor and changes which action runs. The grouping of play and play-stream into the same playTrackAt branch, with the analytics calls after it, stays as it is.

The cast on adapter.getItem(index) suggests the adapter's getItem already returns AudioItem. I should check that its declared return type is AudioItem and not Object. If it is Object, dropping the cast won't compile. If it is AudioItem, the cast is noise. The null checks on item and audioService after it stay unchanged.

The stub's setInflatedId(-1) uses a number that its own comment has to explain. View.NO_ID is the framework name for that value, so I use it and reword the comment. I need View imported, which it probably already is given the View inflated local.

Nothing else should need to change, because the adapter constants are assumed to exist. A test should pin down that each menu group from the adapter reaches the matching branch. The main cases are that play and play-stream both start playback at the given index, and that download-and-play skips live streams and non-cacheable tracks. A small assertion that the constants still equal 11 through 19 would also catch accidental renumbering.